The floating tutoring window's pixel format is set with a bare number, and the comment next to it names a different format than that number actually means. The setting should say plainly which format it uses, so nobody is misled, while the window keeps rendering exactly as it does now.

When the drag window is shown, `IntelligentTutoringManager` builds `wmParams` as an application-type, non-focusable window and sets `wmParams.format = 1`. The comment above that line calls it the same value as `PixelFormat.TRANSLUCENT`. That is wrong. In the Android framework, 1 is the value of `PixelFormat.RGBA_8888`, and `TRANSLUCENT` is a different negative constant. So the window has always requested RGBA_8888, and the comment invites someone to "fix" the number to match it.

I'll import `android.graphics.PixelFormat`, assign `PixelFormat.RGBA_8888`, and drop the misleading comment. The value stays 1, so behaviour does not change. I'm deliberately not switching to `TRANSLUCENT` as the comment suggests. That would change how the window composites, and it would need its own visual check. The else branch, which calls `mDragWindowHelper.removeView()`, is untouched. A test only needs to show that the params passed when the window is added still carry `PixelFormat.RGBA_8888`.